On the CPU load screen, the process list never appears if the cached real-time process list is null or empty on the first pass. The screen stays stuck waiting for a cache that may never fill. It should fall through to the live process listing on later passes, whether or not a cache existed.

In CpuLoadActivity's periodic update, the first pass checks hasLoadedList. While it is false, the code shows MainApplication.realTimeProcessList on a background thread, but only when that list is non-null and non-empty. The flag is set to true only inside that branch. So with no cache, hasLoadedList stays false forever and the else branch with the live listing is never reached. The existing comment even describes this trap.

The fix is to set hasLoadedList to true once the first-pass block has run, outside the cache check, and to update the comment to match. I prefer this over also populating the live list on the first pass, because that would change the behaviour when a cache does exist. A test should cover two cases. With a null or empty cache, the second pass should run the live listing. With a non-empty cache, the first pass should still show the cached list.